Focus points on the video view come out wrong when the player reports the video size before it has finished preparing. The second point is timed from the clip's duration, which is not known yet at that moment. The view also leaks the Surface it creates each time its texture becomes available, and it keeps believing the surface is ready after the texture is destroyed. Focus points should be timed from the real duration no matter when the size arrives, surfaces should be cleaned up correctly, and a point should not be applied before any dimensions are known.

In `prepare()`, the size-changed listener stores `videoWidth` and `videoHeight`. When a `sizeListener` is set, it schedules two focus points, the second at a time derived from the clip duration (the comment gives duration*160/1200). It then calls `advancePoint()`. `MediaPlayer` can fire `onVideoSizeChanged` before `onPrepared`, and the duration is probably not valid until preparation ends, so the second point lands at the wrong time. `advancePoint()` only checks `pointIndex` against `points.size()`. It can therefore run while the video size or the view's own width and height are still zero, which probably produces a nonsensical or divide-by-zero position and still uses up the point, since each point is used only once.

For the ordering problem I want to defer rather than duplicate. If the size arrives while `prepared` is false, I record a pending flag and skip scheduling. In `onPrepared`, after setting `prepared`, I replay the same listener with the stored width and height, cast back to int. To make the listener callable from `onPrepared` it has to be a final local and not an anonymous argument. That keeps the scheduling logic in one place instead of copying it into a helper that could drift. The trailing `advancePoint()` still runs in the deferred case. It is harmless then: with no points added yet it either returns early or applies whatever was queued before. `reset()` must also clear the pending flag, next to `prepared = false`, so a stale deferral cannot fire for the next data source.

For `advancePoint()`, I add a second early return when `videoWidth`, `videoHeight`, `getWidth()` or `getHeight()` is not positive. It sits after the bounds check and before `points.get(pointIndex)`, so `pointIndex` does not move and the point is not lost. The catch is that nothing re-triggers `advancePoint()` once layout finishes. A point skipped for that reason waits until the next call, and I should check where else `advancePoint()` is invoked.

On surfaces, `onSurfaceTextureAvailable` creates a new `Surface` every time and never releases it, and `onSurfaceTextureDestroyed` returns false, which leaves the texture unreleased and `surfaceReady` stuck at true. I keep a reference to the current Surface. When a new one is set on the player, I release the previous one. On destroy I clear `surfaceReady`, detach the player with `setSurface(null)` before releasing the Surface, and return true so the view frees the texture. After that, play requests wait for a fresh `onSurfaceTextureAvailable`, which already handles the prepared-before-surface case.

Tests should cover several cases. A size change before preparation adds no points, and after `onPrepared` exactly the expected two points appear, timed from the real duration. `reset()` between size change and preparation suppresses the replay. A size change after preparation schedules immediately. `advancePoint()` with zero dimensions leaves `pointIndex` unchanged. Destroying the texture sets `surfaceReady` to false and returns true. A second `onSurfaceTextureAvailable` releases the earlier Surface.